In the commit-sync code, names no longer match what the values are. The `CommitListener` attached to a commit request is called a "statement," so `getStatement()` callers read as if they fetch a statement and not the object notified of success, failure or unauthorized outcomes. Lists of versions are called "ids," loop variables are called "base," "dependent" or "error," and a `VersionedPage` field of type `SyncedVersion` is called "page." Rename these so each name says what it holds. Behaviour must not change, but the code should be readable without tracing types.

In `CommitHelper`, `getStatement(response)` returns the `CommitListener` held by the response's request, and `createCommitRecord` passes that same listener into `SyncedVersion` through `request.getStatement()`. The response classes then call `onSuccessfullyCommitted`, `onFailure` or `onUnauthorized` on it. "Statement" is misleading here because `ChainedVersionData` and `SyncedVersion` also have a real `getStatement()`, and `VersionProcessor` calls `error.getVersion().getStatement()` right next to the listener calls. I will rename the helper to `getListener` and the `CommitRequest` field, getter and constructor parameter to match. I am not touching the unrelated `getStatement()` on the version classes.

The two removal helpers compare each operation's `getData()` by reference against a list of `ChainedVersionData`. The names `base`, `dependent`, `idsToRemove` and `dependentId` suggest a dependency graph or identifiers, but these are just operations and versions. In `removeMapOperationsFor` the keys are collected into a separate list first and removed afterwards, which avoids changing the map while iterating over its entry set. That order stays, and only the names change. `SyncQueue.discardOperationsFor` gets the same cleanup, and so do the loop variable in `VersionProcessor` and the `page` field and getter of `VersionedPage`.

Every call site of `CommitHelper.getStatement`, `CommitRequest.getStatement` and `VersionedPage.getPage` has to move with the rename. That includes the responses, `VersionProcessor`, and probably other files, and the compiler will catch any I miss. This is a pure rename, so existing tests should pass unchanged. A useful check is that a failed commit still reaches the request's listener and that discarding a response removes the matching entries from all four queues.